SystemFontProvider still imports KeywordTable and SystemException2 from their old per-module packages. Those helpers are being consolidated into shared support and dotnet packages across the codebase. This file should point at the consolidated classes so there is one copy of each helper and the build stays consistent.

SystemFontProvider, which extends FontProviderBase, pulls KeywordTable from the pd numerics package and SystemException2 from pd's ms.System package. Many other files are being moved to the shared copies at support.internal.KeywordTable and dotnet.System.SystemException2. That includes the jbig2, sax and layout4 exception types, some of which extend SystemException2, so they are probably what this provider ends up seeing or throwing. If this file keeps the old imports, it may mix two distinct exception hierarchies or fail to compile once the old classes are retired.

The fix is just to repoint those two imports. StringUtils, ConversionUtils2 and OrderedDictionary stay where they are. I'm not adding a shim in the old package, because that would keep the duplication alive. I still need to confirm that the relocated KeywordTable keeps the same API this file uses, and that catch clauses elsewhere also reference the new SystemException2. A test should check that font lookup errors raise the dotnet SystemException2 type.